The comments callback on the say-detail screen is hard to follow. Its constructor parameter and field are named `content`, yet the value is only ever used as the key under which comment responses are cached. It also ends with a stray call whose result nobody uses. The callback should read clearly and do only what it needs to.

SayCommentsCallback takes a string that it stores as `content`. On a successful response with a non-null list, it hands that string to CacheUtils.writeCache as the cache key, along with the decrypted data and cacheTime. The name suggests comment text and misleads anyone reading the call site, so I'm renaming the field and the constructor parameter to `cacheKey`. The argument order stays the same, which means callers that pass the key positionally keep working. The callback also ends by calling activity.commentAdapter.getCount() and throwing the result away. I'm removing that line. This probably only matters if getCount has side effects, so I still need to check the adapter's implementation before I drop the call.

This goes along with the other cleanups of leftover names, such as getString2 and getDeviceId2. Nothing should change in how the callback behaves, though. A test should confirm that a successful response still calls addComments with the reset flag and writes the cache under the exact key that was passed in, and that a failure response still shows the toast with response.message.